In SessionManager, the three getters that load a stored user from the "status" SharedPreferences each put Gson's result in a local variable `obj` that is used once and then returned. The extra variable adds noise, and the long fully-qualified class name is written twice. These methods should read more cleanly while returning exactly the same value.

Each of the three methods reads the preference file "status", gets the JSON string under `key` with an empty-string default, calls `gson.fromJson` with one of three User classes, assigns the result to `obj`, and returns it. These are the plain `User`, `com.talnebex.cardcoco.ModelLayer.EmpEntities.User` and `com.talnebex.cardcoco.ModelLayer.BusinessEntities.User`. The local does nothing. For the EmpEntities and BusinessEntities variants it also means writing the full package name once for the variable's type and again for the class literal. Returning the `fromJson` call directly removes the variable and the repeated name. What the methods return does not change, including whatever Gson gives back for the empty default string, so callers are unaffected.

I'm not merging the three into one generic helper, even though their bodies match apart from the class. That would change the method shape and go beyond a local tidy-up. Nothing outside these methods needs to change. No new test is needed beyond checking that a saved user of each type still comes back the same.